UsbSessionManager and UsbDirectProbe have small readability problems. The session manager spells out the fully qualified `android.hardware.usb.UsbDeviceConnection` at every use. The probe code has a cryptic local name and some needless temporaries. These make the USB session code harder to read and review. A behaviour-preserving cleanup is wanted so that the code reads plainly.

In UsbSessionManager, the fully qualified `android.hardware.usb.UsbDeviceConnection` is written out in the `conn` field, in `current()`, in `fdOf` and in `adopt`. I want to switch these to the simple name `UsbDeviceConnection`. That needs an import at the top of the file, which I still have to check or add, and I have to make sure nothing else in the file clashes with that name. None of the behaviour changes. `conn` stays `@Volatile` and `fdOf` still falls back to -1. `adopt` still compares by identity, so re-adopting the held connection does not close it.

In UsbDirectProbe I am doing the same kind of tidy-up. In `ensureIdleBeforeSwitch`, the local `strt` becomes `running`. The failure default stays `true`, because a failed snapshot must still count as the engine running. The `h` temporary in the holder query goes away, and `holderOf` becomes an expression body. A typealias would also remove the long names, but an import is the simpler fix. Since this is a pure refactor, the existing tests only need to keep passing. It is worth confirming that `fdOf(null)` still returns -1 and that a snapshot failure still blocks the switch.